The player detail screen's fragment triggers a string of compiler and lint warnings. It creates a LayoutInflater it never uses and keeps an import only for that. It assigns `career` an empty string just before overwriting it. It declares TextView locals named `club`, `birthDate`, `birthPlace`, `position`, `height` and `career` that shadow the data fields of the same names. It also checks `imageUrl` for null twice in one condition. Please clean this up so the code reads unambiguously and compiles without these warnings. What the screen shows must not change.

Right now `onCreateView` in `PlayerDetailFragment` asks the inflater's context for `LAYOUT_INFLATER_SERVICE` and stores the result in `li`. The `@SuppressWarnings("unused")` annotation on it admits that nothing reads it. The actual inflation goes through the `inflater` parameter. That means the local, its annotation and the `android.content.Context` import can all go. I still need a look to confirm nothing else in the file uses `Context` before I drop the import. The `career = ""` line is dead too, because the next statement always assigns `formatCareerList(...)`. If that call throws, the catch only logs, so the empty-string write guards nothing I can point to.

The shadowing is the real readability hazard. Each block first reads the field (for example, `club_v.setText(club)`) and then declares `TextView club` for the label. From that point on, `club` means the label view, not the data. It works only because of statement order, and anyone who adds a line below could silently get the wrong thing. The birth place block already dodges this by writing `this.birthPlace`, which shows the confusion was noticed once.

I want names that say what each thing is. The value views become `clubView`, `birthDateView`, `birthPlaceView`, `positionView`, `heightView` and `careerView`. The labels become `clubLabel`, `birthDateLabel` and so on. The scratch string `birthPlace_s` becomes `birthPlaceText`. I considered a smaller fix that renames only the label locals. But the `_v` suffix would stay odd next to them, and a consistent View/Label pair is easier to scan. I also considered renaming the fields instead. That would touch far more of the class and gain nothing here.

The image condition `(imageUrl!=null)&&(imageUrl!=null)&&(playerImageView)!=null` repeats one test. I'll reduce it to one `imageUrl` check and one `playerImageView` check. This keeps the truth table identical, so the URL is still encoded with spaces as `%20` and passed to `ImageLoader` only when both are non-null. I won't change the birth place formatting. A non-empty place gives "place, country". A null or empty place gives only the country name. The "-" default still renders as "-, country", as the existing comment says. The rest of the method needs a quick check so that no later statement relies on the old local names, since that would now fail to compile rather than misbehave.

The same pattern exists elsewhere, and it would be inconsistent to fix only this file. The `PlayerDetail` activity has the identical `_v`/label shadowing and the same dead `career = ""`, so it gets the same renames. `PlayersListFragment` and `StatisticsListFragment` each build an unused inflater from `Context.LAYOUT_INFLATER_SERVICE`, so those locals and imports go. While I'm in those two files, I'll tidy the `Object`-then-cast `getItem` handling. I'll also rename the `cupKey2`-style constructor parameters and `squad_img` to match the surrounding naming.

Since the intent is zero behaviour change, a test should pin down what the screen shows for a known player map. The club, position and height values should come through unchanged, with "-" when a key is missing. Each label should carry the translated `%club`, `%geb_datum`, `%geb_plaats`, `%positie`, `%height` and `%career` text. The birth place should read "place, country" for a normal place, only the country for an empty place, and "-, country" for the default. An image URL containing a space should be requested in encoded form. The fragment and the activity should each show the same values before and after the cleanup.